Several presenters still cast the parameter inside `onSuccess` callbacks of typed `RequestCallback<T>` implementations, such as `(String) obj` or `(ClassInfoBean) obj`. The parameter already has that type, so the casts only add noise. Remove them across the presenters so the callback code reads cleanly and linters stop flagging them, with no change in behaviour.

In this presenter, `BirthdayRequest`, the three anonymous `RequestCallback` implementations take `String` or `ClassInfoBean` in `onSuccess`. Each one still casts that parameter to the type it already has before handing it to `handleSubmitted`, `handleFetched` or `handleRemoved`. These casts are probably left over from when the callback took `Object`. Now that the generic parameter fixes the type, the compiler already guarantees it and the cast does nothing at runtime. I drop each cast and pass the parameter straight through. Everything else in these callbacks stays as it is, including the `throws JSONException` clause and the error paths.

The same pattern appears in the other presenters: Dialogue, Grade, LearnTime, Read, Hearing, SelectPresenterImpl and Pronunciation. One of them, SelectPresenterImpl, assigns to a local variable rather than calling a handler directly, but I clean them all the same way. The change has no behavioural edge cases. The build compiling is the real check, and existing presenter tests, if any, should pass unchanged.